The model picker in Duck.ai chat never shows the real model list, because the model manager only works with whatever models it starts with. It should fetch the available models from the Duck.ai models service once the app creates the manager. It should then pick the new-chat default from that list. If the service can't be reached, the current models should stay as they are.

Right now RealDuckAiModelManager has an empty @Inject constructor. It keeps a MutableStateFlow of ModelState, and selection and new-chat defaults are resolved only against whatever models that state already holds. Nothing ever populates the list from the network. I'll inject DuckAiModelsService, the app coroutine scope and a DispatcherProvider. In init I'll launch a load on the io dispatcher that maps the service's models, writes them into state and calls resolve(), so the default selection recomputes. I'll wrap the call in runCatching and return early on failure, so an unreachable service leaves state untouched and doesn't crash the app scope. I'm choosing a fire-once load over lazy fetching on the first selectModel, because UI observing modelState should see models without having to trigger anything.

The constructor change breaks the existing NewChatDefaultsTest, which built the manager with no arguments. There I'll pass a stub service that returns an empty JsonDuckAiModels, an Unconfined scope, and an Unconfined DispatcherProvider, so the init load finishes at once and doesn't disturb the collector assertions. A new test should serve a couple of models over loopback. It should check that both are listed and that the first accessible one, not the locked one, becomes selected, along with its short name.